The remark-image screen and the clock-in screen both use a bare 188 as the request code. It is passed to the picture selector when picking images and checked again in onActivityResult. Nothing ties the two uses together, and nothing ties them to the selector library's own value. Change it so that launching the picker and reading its result agree by construction, and so the meaning is clear to readers.

In OrderDetailRemarkImageActivity, the picker is launched with forResult(188). onActivityResult then only handles the result when requestCode == 188 and resultCode is RESULT_OK, and pulls the media through PictureSelector.obtainSelectorList. The only link between the two numbers is a comment saying that 188 is the code passed in pickImages. If one literal is edited and the other is not, the selected images are silently dropped. ClockInActivity has the same pair of literals in its gallery branch.

I could add a private constant in each activity. But the selector library already provides PictureConfig.CHOOSE_REQUEST for exactly this purpose, and pointing both call sites at the library's name removes the duplicated magic number across activities. I'm assuming CHOOSE_REQUEST is 188, which would keep behaviour the same. That is worth confirming against the library version in use. If it differs, any other code that still expects 188 needs a look, so I'll search the rest of the project for remaining forResult(188) or requestCode == 188. The comments above the checks still mention 188, so they should be reworded to refer to the constant. A test should check that a RESULT_OK result under that request code reaches the selection handling, and that other request codes are ignored.